During onboarding, saving the user's profile fails silently. If the self-update request or the step before it errors, the failure is never handled or logged, and RxJava may route it to its global error handler and crash the app. Errors should be logged and the flow should keep going.

In two places in OnBoardingActivity, a nested chain builds a userDomain and then subscribes to updateSelf on the authenticated UserRepository. That inner subscribe passes only an empty onNext lambda, with no error consumer. The enclosing subscribe that receives the result and triggers the update also passes only its success lambda. In RxJava, a subscription without an error consumer sends failures to the global onError handler, which usually throws. So a network or GraphQL error during onboarding can crash the app with no useful log.

I'll give both subscriptions an error lambda that calls Timber.e(it), mirroring the outer calls that already take a second lambda. I'll make the same change in both blocks so they stay identical. Only logging is wanted, not retries or user-facing messages. A test should make updateSelf, and the upstream step, emit an error and check that nothing crashes and the error is logged.